The DAT writers hard-code record type numbers as bare literals, such as 9, 4, 10000 and 6. This makes the record-counting rule and header typing hard to read and easy to get out of sync. Refer to these record types by meaningful shared names so every writer stays consistent.

In this writer's record-writing method, recCount increments only when the record is visible and its type is neither 9L nor 4L. writeReportInfo stamps rinfo.type with 10000L. FileDATWriter repeats the same 9L/4L check, and DATFieldInfo defaults its type to 6L. Nothing ties these numbers together. The comment here talks about types 9 and 4 without saying what they are. I'm replacing the literals with named constants on BaseDATWriter: PAGE_BREAK for 9, SECTION for 4, DAT_HEADER for 10000 and FIELD for 6. The base class is the shared parent the writers already know, so one definition serves every file.

The values themselves must not change, because existing DAT files and readers depend on them. This is a pure readability and consistency change, and the condition keeps the same order and logic. The comment that still mentions 9 and 4 could probably be reworded to use the names. A test should confirm that recCount ignores page-break and section records and hidden records, and that the header type written stays 10000.